The autowired injector for VideoListFragment does not line up with the router library's real API. It imports its parser and parameter-description types from a package called `unnamed`, whose role is unclear. These are not the types that `TheRouter.getParserList()` hands back. Because of this, the injector does not fit the library, and the fragment's `isCache`, `column`, `initIndex` and `modelId` fields may never be filled from route arguments. I want this injector, and its sibling injectors, to build against the library's own types and to keep injecting exactly the same keys and fields.

Today `autowiredInject` checks that the target is a VideoListFragment and then loops over `TheRouter.getParserList()`. For each parser it asks for four values. "BOOLEAN" is read as boolean into `isCache`, "DATA" as ColumnEntity into `column`, "INDEX" as int into `initIndex`, and "modelid" as String into `modelId`. Each request passes the type name, the target, and an eight-argument description of the field. A result is cast, and the field is assigned only when that result is non-null. The logic looks correct, but the loop variable is typed as `Parser` and the description as `ParamInfo`, both imported from `unnamed`.

The cause is that mismatch. The library's parser list holds its own parser interface, and `parse` expects its own item type. A loop over that list cannot declare its elements as some unrelated `Parser`. The fix is to import the library's `AutowiredParser` and `AutowiredItem` and use them in the loop and in each constructor call. The argument order and values stay identical, so only the type names change.

I could instead keep the `unnamed` package and add small adapter classes with those names, so the current imports resolve. I reject that. It would duplicate library types, and a loop over the library's list still could not be typed as an unrelated interface. It would also hide the same problem in every sibling injector. Pointing straight at the library types is smaller and keeps these classes in line with what the router expects.

Behaviour should not move. Null results still leave each field's prior value alone. The `(ColumnEntity)` cast still throws ClassCastException if a parser returns some other type for "DATA". The keys stay case-sensitive, so "modelid" must be lowercase on the caller's side. Every parser in the list is still applied in order, and any later non-null value overwrites an earlier one.

The same swap has to happen in the sibling injectors: NewsListFragment, NewsListNoPermissionFragment, VideoListActivity, VideoPageFragment, and probably others. One of them lists its two imports in the opposite order, which does not matter. I should also search the project for any remaining reference to `unnamed` so none is left behind.

A test should route to VideoListFragment with "BOOLEAN", "DATA", "INDEX" and "modelid" set, and check that all four fields receive the values. A second case should omit the keys and confirm the defaults survive. A third should pass "modelId" in a different case and check that `modelId` stays unchanged.